The wallet-add step 3 binding class, and several sibling binding classes in the same package, are still written against the stock androidx data-binding API. They import `BR`, `ViewDataBinding`, `InverseBindingListener`, `MutableLiveData`, `LifecycleOwner` and the `TextViewBindingAdapter` helpers. The rest of the module uses its own binding runtime, which has different base-class and method names. These classes therefore probably do not override or call what the base actually has.

The bindings should compile against the module's own binding runtime. Two-way text fields, click handling and the included title layout must behave exactly as they do now.

Right now `ActivityPrivateWalletAddStep3Binding` follows the androidx shape. It overrides `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and sets `mContainingBinding` on the included title. It registers observables through `updateRegistration` and `updateLiveDataRegistration`. The three inverse listeners are lambdas. Each one writes the `otpButton`, `otpInput` or `smsInput` text back into `getOtpText()` or `getCodeText()`. The activity itself is handed to the buttons as the click listener. The included binding is driven with `setVariable(BR.viewModel, ...)` and `setVariable(BR.view, ...)`.

The base class this binding extends, and the binding runtime the module relies on, use different names. The base type is `il3`, the containing-binding field is `j`, and the lifecycle type is `us1`. The hooks are `G`, `I`, `d`, `p`, `v` and `z`, with `C` to request a rebind and `c` to notify. Registration goes through `N` for observables and `K` for live data, whose value is read with `d()`. The include table is `os3` and the view lookup is `il3.y`. Text helpers live in `bj1`. The view model exposes `isSendEnabled`, `codeText`, `authenticationAddress` and similar values as fields, not getters. None of those names is self-explanatory, but they are what the rest of the module compiles against. The sibling bindings, such as the withdrawal address, login and OTP create bindings, need the same treatment at the same time.

For the inverse listeners I don't want to keep lambdas typed to an interface that no longer applies. The sibling bindings use small task objects keyed by an index (`CopyTextTask`, `LambdaDelegate4`), so I'll match that here. There will be one instance per field, with indexes 0, 1 and 2, matching the existing comment that pairs ids 0 to 2 with `otpButton`, `otpInput` and `smsInput`. Click handling gets a cached listener object that holds a reference to the activity. This mirrors how the step 3 and next text watchers are already created once and re-pointed at the activity on each activity change or full rebind. The included title loses its `BR` ids and gets typed `setViewModel` and `setActivity` calls instead.

The edge cases are the ones the flags already encode. Handlers are set up only when `(dirtyFlags & 0x5000L)` is set and the activity is non-null, and the same instances are reused. With a null activity they stay null and the listeners are cleared. The registration ids passed to `N` and `K` must still line up with the cases in `z()`, for example id 0 for `isSendEnabled` and id 9 for `isCertified`. `codeText` still feeds both code inputs. The chain name still needs a context, now taken from the root view field `e`. The lifecycle owner, pending-bindings check and invalidation must all still be forwarded to the included binding.

Other pieces need a look too. The task class has to map index 0 to `otpText` from `otpButton`, and indexes 1 and 2 to `codeText` from `otpInput` and `smsInput`. It should do nothing when the view model is null, as the lambdas did. The click listener constructed with 28 has to dispatch to the right activity handlers. The text watcher class is renamed to `PrivateWalletTextWatcherImpl`. `ViewExtensionsKt.setVisibleOrGone` moves to `VisibilityBindingAdapter`. The included cell title binding must provide the typed setters.

A test should bind a view model with known values and check the address, fee, send and OTP texts and the visibility of `otpLayout`, `smsLayout` and `verifyContainer`. It should type into each input and confirm the matching live value updates. It should also bind a null activity and confirm the button listeners are cleared. Finally, invalidating should reach the included title.